When OOConverter is told not to generate locally, it reads the input document and then writes nothing to the output stream, so callers get an empty result. In that mode, the document should be sent as-is to the conversion web service and converted to the requested output format. It should go to the configured service URL when one is set, so remote conversion actually produces output.

Right now the non-local branch of the conversion method reads the whole odt input into a byte array, using `available()`, and stops there. The comment even says nothing is written to the output stream, so any caller relying on remote conversion gets empty bytes. OOConvUtils already calls the service through OOConverterClient.callOOReportService. It serializes the document bytes, then the model, then the format, in that order, because that is the order the service reads them. I'll follow the same protocol here rather than invent a new call. I write the bytes, then `null` for the model since nothing needs filling in, then outputFileExt, and write the returned bytes to outputStream. The service will probably need to tolerate a null model, and that needs a look. If ooServiceUrl is set I point OOConverterClient.END_POINT at it. Otherwise the client's default stays in place.

On the service side, the DejaVu font check that triggers an office restart and reconvert should only apply to pdf output, because other formats shouldn't be inspected that way. OOConvUtils also has to pass outputFileExt instead of a hard-coded "pdf". A test should run the non-local path against a hosted service and check that the output is non-empty and in the asked format, for example checking the leading bytes of a doc.